Activity tests that start a local forum server each stop it themselves, and they do it inconsistently: some crash when no server was started, and any server a test starts besides the one in its field is never stopped. Every server a test starts should be stopped after it, from one shared place.

Today each activity test, PersonHomeActivityTest included, keeps a single `server` field and stops it in an `@After` method. Some classes guard with a null check and others call `server.stop()` directly. In the unguarded ones, a test that fails before assigning the field throws a NullPointerException in teardown, which hides the real failure. The `@After` also only knows about whatever sits in the field last. If a test starts a second server, or reassigns the field, the earlier server keeps running into later tests.

Patching each `@After` one class at a time would still leave the copies to drift apart. So I move stopping into `SiteClient`, which already hands out servers through `SiteClient.start()`. It probably needs to record each server it starts and expose a JUnit `TestRule`, `SiteClient.stopsTheServers()`. That rule stops every recorded server once the test ends, whether the test passes or throws, and does nothing when none were started. Each test class then declares it as an `@Rule` field in place of its `@After`, with the imports adjusted to match. The `server` field stays, since tests still use it. The other activity test classes that had the same teardown already declare the same rule in place of their `@After`.

A test of the rule itself should pin down three things: two servers started in one test are both stopped, a test that starts none finishes cleanly, and a test that throws still has its servers stopped.